The static method on StatisticUploader that fills the string table and user-event chunks carries a misspelled name, "uplaoderEventsData". It is awkward to find and easy to mistype, and callers in the payment event uploader and the statistics tests have to repeat the typo. The upload code around it also uses cryptic locals such as _dat, pwc and b. I want the spelling fixed and these names made readable, with no change in behaviour.

Right now APaymentUserEventUploader calls StatisticUploader.uplaoderEventsData to fill the builders that were already added to the request. If that returns false it stops with STATUS_STOP and calls uploaderedFinish(false). Otherwise it serialises the content and builds the head from the plain content length. It then encodes the content with NPSDK.NPEncode into _dat and writes head and _dat into a PacketWriter named pwc, whose bytes become PARAM_DATA for the download task. Inside the uploader, the boolean b records whether maxActivityActionEventID is above 0. I'm renaming the method to uploaderEventsData. I'm keeping the rest of its "uploader" wording, because uploaderedFinish and isUploadered share that style and renaming them too would widen the change. Locals become encodedContent, packet and hasEvents.

Renaming the method means every caller has to move together. That includes the two assertTrue calls in StatisticsTest and any other call sites elsewhere in the project, which I still need to look for, or the build breaks. Ordering, the synchronized guard, the release of isUploadered when there are no events, and the endAdd calls on both builders all stay exactly as they are. The per-request downloadPacket assignment is untouched. The existing tests, which expect true for a non-empty batch and then check that exception text appears in the string table, should pass unchanged apart from the new name. That is enough to show the behaviour is the same.